DiscoveryFragment declares its views (main container, app bar, sticky header, notification entry, badge and fan, avatars, tab layout, view pager, content container, empty view, create-post button, floating audio view) with bare @BindView annotations that name no view. As a result the fragment cannot be built or bound. Each field should be bound to its matching view in the discovery layout so the screen works again.

Every field in DiscoveryFragment carries @BindView with no argument. ButterKnife's @BindView needs the view id as its value, so these declarations cannot bind anything. Probably the annotation processor rejects them outright, which means the fragment does not compile. The fix is to give each field the id of the view it stands for, picked to match the field's role: main_container, appbar_layout, sticky_header, notification_entry, entry_notification_count, notification_group, notification_fan, avatar, tab_avatar, tab_layout, view_pager, create_post and floating_audio_view from the local R.

Two views belong to layouts owned by other modules. content_container comes from the home module and empty_view from the im module. I qualify those with com.vallenix.android.module.home.R and com.vallenix.android.im.R rather than the local R, so there is no doubt which id is meant. Whether the local R also exposes them still needs a look.

One risk is a mismatch between an id and the inflated layout. ButterKnife then throws when binding, because none of these fields is marked optional. A test should inflate the fragment and check that every bound field is non-null and has the expected type, for example that notificationGroup is a Group and floatingAudioView is a FloatingAudioView.